In the horizontal drag layout, a fast drag can scroll past the first or last page, because the edge check only stops movement when the view is already exactly at the boundary. Dragging should never move the content beyond the first page or beyond the last page.

Today the move handler zeroes dx only when scrollX is exactly 0 and dx is negative, or when scrollX is already at or beyond screenWidth * (getChildCount() - 1) and dx is positive. A single move event with a large dx, taken from just inside the boundary, passes both checks, so scrollBy carries the view past the edge. Once past the left edge scrollX is negative, so the equality test never fires again and further leftward drags keep going. I want to clamp the target position, scrollX + dx, into the range from 0 to maxScrollX, and turn dx into exactly the distance needed to reach the bound.

maxScrollX is wrapped in Math.max(0, …) so that with zero children the right bound cannot go negative. A test should drag in large steps near each end and check that scrollX lands exactly on 0 or on maxScrollX, never past it. It should also check that small drags between the bounds are unaffected. mLastX still updates as before.